Network calls across the app go through a scattered set of near-duplicate request helpers (postRequest, postRequestWithDialog, postWithFlag, postSimpleRequest, request and others), and endpoints are resolved with getUrl. Callers in the counselor-selection screen, like elsewhere, should use one consistent request entry point and the full endpoint address. This makes behaviour predictable and easier to maintain without changing what each screen sends.

In this activity, the renewal submission builds its URL from RequestUrl.RENEWAL_RENEWAL.getUrl() and sends lineMap through PostRequestManager.postRequest. The counselor list copies App.requestParams, adds rolename "销售顾问", and calls postRequestWithDialog with a true flag. The wider effort is to collapse these helpers into a small consistent set. Other screens being converted at the same time map their calls onto post with a boolean flag, or onto postWithLoading when there is no flag. So I switch both URLs to getFullUrl and route the renewal call to postWithLoading and the counselor list to post, keeping the true flag. I leave the listeners, the saleid loop and the copied parameter map alone.

What matters is that behaviour is kept. I need to check that postWithLoading really shows the loading indicator the old postRequest showed, and that post with true matches postRequestWithDialog's dialog behaviour. I also need to confirm that getFullUrl returns the same absolute address the old helpers built from getUrl, so the host is not prepended twice and not dropped. A test should pin the final request URL and parameters for both calls, including that rolename does not leak into App.requestParams, and that success handling still goes through JsonUtils.isSuccess and handleResponse.